The activities are full of small lint warnings that make real problems hard to spot. Casts on findViewById results are redundant, because the method is generic and returns the declared type. The screen-size check in NewsUrlLoader compares against a bare 4 instead of the named xlarge constant. Some static getters in MainActivity return raw ArrayList. We want the codebase cleaned so these warnings go away with behaviour unchanged: the same views are found, and the same text zoom is chosen for tablets and phones.

In NewsUrlLoader, the banner and top-ad onReady callbacks cast findViewById to LinearLayout. With a recent compileSdk, findViewById is generic and the assignment target drives the type inference, so the cast adds nothing and lint flags it. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for xlarge and to SCREENLAYOUT_SIZE_LARGE for large. The comment next to it repeats the numeric values.

I'll drop the casts and let inference pick the type. I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the constant for that value, so the logic is identical, and rewrite the comment so it no longer cites numbers. The same cast cleanup belongs in SearchActivity, SearchAllNewspapers, UrlLoader, FavoritesActivity, HistoryActivity, BookmarksActivity and MainActivity. In MainActivity I'll also parameterise getNewspapers and getFavorites as ArrayList<NewsItem>. Callers that cast elements or use the raw type probably need a look so they compile cleanly, and the fields should already hold NewsItem.

Removing a cast changes nothing at runtime except where the declared type is wrong. In that case the old code threw ClassCastException at the cast and the new code throws it at the implicit checkcast, so the failure mode is the same. I keep the parent-detach logic in onReady untouched. A test should confirm that isTablet still returns true for large and xlarge configurations and false for normal and small ones. It should also confirm that the ad containers still inflate and accept views.